When one row in a goods batch fails to insert, the batch save in GoodsDB throws, and later goods batches do not get saved properly either. A single bad record, such as one missing a required field, should fail only its own batch. The caller should still see the exception. The rows of the failed batch should not be committed. The database connection should be left clean, so the next batch saves normally and can be read back by code. This matters because goods sync runs batch after batch, and one bad row should not stop it.

The list version of saveGoods opens a transaction on the connection from getConnection and loops over the list. It skips rows with a blank name and runs a replace into goods for each of the others. After the loop it calls setTransactionSuccessful, endTransaction and close, in that order. If execSQL throws partway through, say for a row whose code is missing and breaks a schema constraint, none of those three calls run. The exception leaves with the transaction still open and the connection not closed.

Skipping setTransactionSuccessful on failure is correct, and the existing comment says so: the rows written so far should not be committed. The real fault is that endTransaction and close are skipped too. The connection is left holding an open transaction. The next batch then probably runs inside that leftover transaction, or waits behind it, so its rows never become durable or visible. I want the rollback behaviour to stay as it is, with cleanup that always happens.

The fix is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try, and call endTransaction and then close in a finally. I considered catching the exception and swallowing it. I rejected that, because callers need to know the batch failed, and a rethrow would add nothing that finally does not already do. The blank-name skip, the column list and the binding of memberprice to the vipprice column all stay as they are. I will extend the comment to say the transaction is ended and the connection closed even on failure. Other batch writers in the project that follow the same begin and end shape probably need the same treatment, and they still need a look.

A test should pin down the recovery itself, not only the throw. First, save a batch whose only row has a name but no code, and assert that it throws SQLException. Next, save a second batch with a complete row. Then read that row back through a fresh GoodsDB with fillGoodsWithCode for its store and code, and assert that exactly one row comes back.